The test for the FragmentManager extensions only covers fragments that have no view. We also need coverage for a fragment that inflates a view into the activity's content. The goal is to confirm that finding the last fragment and removing a fragment by tag still behave correctly when a real view hierarchy is attached.

Right now the test adds headless fragments. It checks that findLastFragment returns the most recently added one, and that removeFragmentByTag makes findFragmentByTag return null after executePendingTransactions. Nothing covers a fragment whose view is attached to a container. That is the common real case, and removal there also has to detach the view. I'll extend the same test method rather than add a new one, because it already sets up the activity and the manager.

The new case needs a small fragment whose onCreateView returns a plain View built from the inflater's context. That is enough to get a real view without a layout resource. I'll add it with commitNow into android.R.id.content. The test should check three things: that findLastFragment returns this fragment, that requireView() has a non-null parent (so it was actually attached), and that after removeFragmentByTag and executePendingTransactions the tag no longer resolves. This needs new imports for Bundle, LayoutInflater, View, ViewGroup and assertNotNull.